The order screen still sets up its presenter through explicit setter calls for the view and the router. The other shop fragments assign these as properties. Its onCreateView override also declares a non-null View where the related fragments declare View?. The order screen should follow the same conventions so the shop fragments read and behave consistently with their presenters.

Right now OrderFragment hands itself to the presenter with presenter.setView(this) twice. It does this once in onAttach and again when the view is created, because a fragment's view can be rebuilt while it stays attached. In onActivityCreated it calls presenter.setRouter(activity as ShopRouter). The other shop fragments, such as GoodsFragment and the new delivery-instruction and bonus-history screens, use presenter.view = this and presenter.router = activity as ShopRouter. The presenter side probably exposes view and router as properties now, so the order screen should use the same form. Both places that pass the view need the same treatment. The ShopRouter cast stays as it is and still throws if the hosting activity doesn't implement it.

I'll also make onCreateView return View? to match GoodsFragment and the new fragments. The body still inflates shop_order with a non-null assertion, so nothing changes at runtime. I still need to check how OrderPresenter declares those members. A test should confirm the presenter holds the fragment after the view is recreated, and holds the activity as its router.